The overflow menu on a feed row offers a Share entry, but the row already has its own share button, so the menu duplicates it. Users should see no Share entry in a row's overflow menu. Muting the item's source, when the server allows it, and "Show less like this" should keep working as they do now. The feed-row test and its description should reflect this.

Today SectionDispatcher opens a row's menu through SectionActions.showOverflowMenu with a fixed run of arguments. The flag right after !target.isAd is hard-coded to true, and so every row passes the same value for it. I plan to take that value from the row instead, as target.saveItemEnabled. That is probably the switch that decides whether Share is offered, and a row showing its own share button presumably leaves it off. I still need to check that flag's meaning inside showOverflowMenu and where saveItemEnabled is set. Removing Share inside showOverflowMenu itself would be simpler, but it would also strip Share from other callers that have no share button of their own. Passing the row's own state keeps the decision per row. The ad check stays as it is.

In ItemSheetsTest, the feed-row test currently asserts that the sheet contains both "Share" and "Mute science.news.example". I am changing it to require the mute entry and to require that "Share" is absent. I am also renaming the test and updating the class comment so they say the row's menu offers no Share. The rest of that test stays unchanged: show-less, confirming with OK, and checking the state saved on the server and the next feed.